Punctuation and keyword tokens in the Go support are currently referred to by invented constant names such as SEMICOLON, RBRACE, TRIPLE_DOT and FALLTHROUGH. Readers have to translate each of those back into the Go text it stands for. We want the lexer, the parser and the PSI classes to name these tokens by the exact text they have in Go source, so the code reads like the grammar and new tokens need no name chosen for them.

Today the lexer's SEMICOLON_AFTER set and its automatic semicolon insertion on newlines use named constants such as T.SEMICOLON, T.RETURN, T.RPAREN, T.INC and T.DEC. The parser and the PSI classes use the same style, for example T.LBRACK, T.ASSIGN, T.COLON and T.TRIPLE_DOT. I plan to have the token holder look up a token by its literal source text, as in T[";"], T["return"] and T["}"]. Tokens that have no fixed spelling stay as named constants: IDENTIFIER, STRING, RAW_STRING, CHAR, NUMBER, and the comment types. In this file the semicolon rule keeps the same set of preceding tokens. Only the way each one is spelled changes.

The lookup must return the same IElementType instance each time, because the parser compares tokens with == and with `in`. An unknown or mistyped key should fail loudly instead of creating a new type. Every user of the old constants has to switch over, including the parser, the PSI accessors, and probably other files as well. A test should check that a newline after ")", "}", "++" or "return" still yields a ";" token, and that the T[...] lookup is consistent with the types the lexer actually emits.